Opening the media route dialog casts the activity's fragment host to `androidx.fragment.app.HostCallbacks` before reading its fragment manager. If that field is ever declared with a different type, the cast is at risk of failing at runtime and the dialog cannot be shown. The lookup should stop depending on that concrete class.

In this branch of `DispatchLambda`, the code builds a `MediaRouteControllerDialogFragment` or another dialog fragment. It then reaches the fragment manager through `((androidx.appcompat.app.a_2)arg).K.t`, casts that object to `androidx.fragment.app.HostCallbacks`, and reads `mFragmentManager` to create a `BackStackTransaction` that adds the dialog. The extra cast ties the lookup to one concrete host class. It also hides whatever type `t` is declared as. The goal is to read `mFragmentManager` straight from `t` with no cast. The reference stays typed as `FragmentManagerHandle`, and the transaction code after it does not change.

This only compiles if the field `t` on the object stored in `K` is declared with a type that exposes `mFragmentManager`. That part of the code probably needs updating alongside this, and I still need to check that declaration. The `fm.getClass()` null check stays as it is. A test should open both dialog variants through this path and confirm the fragment is added with `strResult` as its tag and no cast failure.